The shared repository base class is named CartRepository2. The name is misleading, because many classes that have nothing to do with the cart extend it: product, login, sign-up and pickup-location classes, plus task runnables that hold a reference to it. The class needs a name that says it is a general repository base. Every subclass and every caller, including the menu view holders that look up cart items by key, has to compile and behave exactly as before.

Today CommonMenuViewHolder calls the static CartRepository2.getItemKey(itemVo) in two places. One is the productTableMap lookup that fills productTable. The other is the check that picks between the "customized" label with the tick drawable and the plain "customize" label with the arrow. The same static call appears in MenuViewHolder and in MenuListFragment's favourites loop. ProductRepository, LoginOwner, SignUpPresenter, CartRepositoryHolder and PickupLocationViewModel all extend CartRepository2. TaskRunnable2 and ClearTableTask hold it as a field. A class that general should not carry a cart name with a numeric suffix.

I am renaming it to RepositoryBase and keeping the package. That way callers only change the import and the class qualifier, and nobody moves. I considered adding an alias subclass, or keeping the old name with a deprecation note. I am not doing either, because two names for one base would keep the confusion going. A clean rename is something the compiler can check for me. The behaviour of getItemKey must not change. It is the key that mapProductsByKey builds and that every lookup matches against, so the method body should move over as-is.

In this file the rename is mechanical, and I am leaving the existing logic alone. The earlier block still looks up productTableDbDtoHashMap after checking containsKey on productTableMap, and it still keeps a stale productTable when the key is missing. Other references probably live in files I have not touched yet, so I will search the project for any remaining CartRepository2. A test should confirm that getItemKey returns the same key for the same product, and that the customize label still switches on isCustomization.